PurchaseDialog, like several other popup views, calls scene-graph and action helpers through short, meaningless names such as G0, J0, U, i, M, z, Q, d and D. This makes the dialog's layout, its success message timing and its dismiss animation hard to read and review. It should use the readable names the UI library exposes, with no change in behaviour.

Today, resetContent clears the group's children through G0 before it rebuilds the background. The success path scales the thank-you label with J0, using 0.75 for Arabic and 0.85 otherwise. It then queues U(i(5f), M(runnable)), which waits five seconds and then calls dismiss(true). The animated dismiss runs U(z(Q(1.25, 1.25, .0625), d(0, .0625)), D()). Read by what they do, these are clearChildren, setFontScale, Actions.sequence, delay, run, parallel, scaleTo, alpha and removeActor. I map each one to its readable counterpart and keep every argument exactly as it is: the 5-second delay, the 1.25 scale, the 0.0625 duration and the font scales. The timing and the visual effect must not change. The non-animated branch still calls remove(), and the purchased event still fires after the action is queued.

The same opaque calls appear in RestorePurchasesDialog, RoundResultPanel and ProfileGamesPanel. There are also a few more there, such as O0, which becomes setWrap, and the table calls d1, A1 and A, which become align, padTop and row. I should rename them consistently everywhere rather than only here, and other files probably need the same treatment. A rename can't be fully proven by tests. At minimum the project must compile against the named API. A check that an animated dismiss leaves the actor removed after roughly 0.0625 seconds would pin down that the sequence still ends in removal.